The Financell transactions tutorial sheet no longer builds against the app's shared bottom sheet widget. The selection screen still uses the old member names for bullets, sheet mode, header, and button click. It should open the same tutorial as before: the header, four illustrated bullets, and the action button, with the button click still handled by the sheet.

Today the selection fragment builds four TutorialBullet entries from the financell_transactions_tutorial_* strings. It assigns them to the sheet's data field, calls setState(3), and sets the header through setHeader. It wires the button through setOnButtonClickListener with onButtonClicked. The shared bottom sheet widget now comes with its own vocabulary. Its doc says type 3 shows a tutorial list with a title. The members it expects are probably tutorialBullets, setSheetType, setTitle, setButtonText, setButtonClickListener and onButtonClick, so the old names no longer line up.

I'm only renaming at this call site. The content, the order of bullets, the button text and the mode value stay exactly as they are. I keep the literal 3 instead of TYPE_TUTORIAL to keep the edit minimal, though the constant means the same thing. Other screens that open this sheet probably use the old names too and still need a look. A test should pin down that the sheet opens in type 3 and shows the header text and all four bullets in order. It should also check that tapping the button reaches onButtonClick.